The horizontal-scrolling RecyclerView decides whether a gesture is horizontal or vertical on the very first pixel of movement. Tiny finger jitter can lock the direction early, stealing taps or vertical scrolls from the parent. The direction should be decided only after a deliberate movement.

Right now, on ACTION_MOVE, the view takes dx and dy as absolute distances from the DOWN point (lastX/lastY). It makes the direction decision as soon as either is greater than 0. Then, when dx >= dy, it intercepts and tells the parent not to intercept. A one-pixel wobble during a tap, or at the start of a mostly vertical drag, can therefore be read as horizontal and claimed. I want the decision held back until the movement passes the platform touch slop, which I get from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That is the same threshold Android uses to tell a tap from a drag, and it scales with density, so I avoid a hard-coded pixel value.

Since distances are measured from the DOWN point, small moves build up toward the slop instead of being lost. While both dx and dy stay at or below the slop, neither branch of the direction decision runs. The existing tie rule (dx >= dy goes horizontal) stays as it is. A test should check that a move within the slop triggers no decision, and that a diagonal move beyond the slop with equal dx and dy is still claimed horizontally.